The map screen's listeners, timer tasks and the background loader live in their own files but are named MapPadActivity$1 through MapPadActivity$21 and MapPadActivity$BackgroundProcess, plus nested $1 and $2. Nothing in a name says what the class does. Reading the activity means opening each file to learn what is wired to the GPS button or the map tap, and the test comments repeat the numbers. I want every one of these classes named for its role, with the activity, its doc comment and the tests using those names. Behaviour must not change.

Right now the activity wires all of its behaviour through numbered classes. In onCreate, MapPadActivity$1 goes on the measurement toolbar, $2 on the base-map spinner, $6 on the close-tip button, $7 on the GPS button, and $9 and $10 on the measure button's click and long click. $18 goes on the record button, and $13 is posted to the handler after 2000 ms to remove the splash. $20 and $21 are the interstitial's ad listener and the five-minute timer task. onMapReady installs $5 for camera changes, $12 for map clicks and $4 for info-window clicks. The search view gets $3, the exit dialog's OK button $19, and the four icon context menus get $17, $14, $15 and $16. check_measurement_method switches the map click listener between $11 and $12, and leaving measurement mode puts $12 back. A saved measurement loads through MapPadActivity$BackgroundProcess, whose helper classes are its own $1 runnable and $2 cancel listener.

The names themselves are the problem. A reader learns nothing from $11 versus $12, and those two are exactly the pair that decides whether a tap adds a measurement vertex or does the ordinary map action. A dollar sign in a top-level source name is also unclear in a second way. The Java compiler probably gives the anonymous classes that stay inside MapPadActivity binary names of the same MapPadActivity$N form: the manage button's click listener, the marker click listener and the zoom-to-extent callback. That risks a clash and at least makes stack traces ambiguous.

I'll rename each class after what it does. The activity will read as MeasurementToolbarListener, BaseMapSpinnerListener, CloseTipListener, GpsButtonListener, MeasureButtonListener, MeasureMenuLongClickListener, RecordButtonListener, SplashRemover, AdReloadListener, ShowAdTask, CameraChangeListener, MapTapListener, WaypointInfoWindowListener, AddressSearchListener, ExitConfirmListener, the four menu listeners and MeasureTapListener. The loader becomes LoadMeasurementTask, with LoadMeasurementPointsRunnable and LoadMeasurementCancelListener. I could instead fold them back into the activity as inner or anonymous classes. That would swell an already long activity and mix the listeners' logic into it. Keeping them as separate classes in this package that take the activity, or the task, in their constructor is the smaller, purely naming change. I'll leave the this$0 and this$1 field names alone, since renaming them adds churn without clarifying the wiring. The class doc comment needs updating too, because it currently says the listeners are the MapPadActivity$N classes.

The details to watch are these. Every construction site has to move together, and MapTapListener alone is built in three places: onMapReady, the exit from measurement mode and the non-tap branch of check_measurement_method. LoadMeasurementTask still gets applicationContext and query set before execute, and its own references to the runnable and cancel listener change with it. The new names must not collide with classes already in the package; LayersListener, for instance, is already there, so I'll check the rest.

Anything that refers to these classes by string still needs a look: shrinker keep rules, manifest entries, reflection. Those wouldn't fail at compile time. The comments in AddPointActivityTest and EditWptActivityTest that say "as MapPadActivity$1 builds it" and "as MapPadActivity$4 builds it" should name MeasurementToolbarListener and WaypointInfoWindowListener instead.

Since behaviour is meant to be identical, the build and the existing tests are the main check. A focused test would still be worth adding. After onMapReady, and again after leaving measurement mode, the map click listener should be a MapTapListener. With measurement method 0 it should be a MeasureTapListener, and methods 1 and 2 should give a MapTapListener again. Such a test would catch the two tap listeners being swapped in the rename, which is a mistake the compiler cannot catch.